The names around the music list adapter are inconsistent. The playing-song highlight has its own call, clearPlayPosition, next to a separate selection manager. The helper that turns a playing item into a song has a vague name. The related code should share one consistent vocabulary, so readers can follow how the highlighted row is chosen and cleared.

Right now this observer handles a change in playing state like this. If a song is playing from the current list and the playlist is synced, it calls setPlayingPosition on the adapter with the play position. If the playlist is not synced, it converts the playing item with AppHelper.toMusic and looks it up with indexOf. When nothing is playing from this list, it calls adapter.playPositionHelper.clearPlayPosition. The behaviour is fine. The trouble is that the names describe the same "highlighted row" idea differently from the selection manager used elsewhere, which uses clear in some places.

I'm renaming rather than changing any logic. The highlight goes through setSelectedPosition and selectionManager.clearSelection. The conversion becomes AppHelper.toMusicEntity. The -1 from indexOf still passes straight through, exactly as before. PlaylistObserver has the same branch and needs the same renames. Every other caller of the old clear also has to change, including the delete and select-all listeners. A test should check that the synced, unsynced and not-playing paths still highlight or clear the same rows as before.